The radio activity builds its track-info dialog and its confirm dialog, and toggles the refresh action view, through opaque single-letter calls on support-library classes (`android.support.v7.app.c.a_2`, `android.support.v4.view.g`). Nobody can tell from these calls what the dialogs contain, which button does what, or whether the refresh indicator expands or collapses. The code should use the readable, documented support-library API instead. Behaviour must not change: the track-info dialog stays cancelable with an OK button, the confirm dialog offers OK and Cancel, and the refresh indicator still appears and disappears as it does now.

Today the `DIALOG_TRACK_INFO` case in the dialog factory chains `.a()`, `.a(trackInfoView)`, an `.a(...)` taking an OnClickListener, an `.a(...)` taking an OnCancelListener, and finally `.b()` on a `android.support.v7.app.c.a_2` instance. `showConfirmDialog` does the same with `.b(message)`, the click listener passed to both `.a` and `.b`, the cancel listener, then `.b().show()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. What each of these does is unclear from the names alone, and that is the problem. From the argument types and the order I read them as an AlertDialog builder and the MenuItemCompat helpers. `AlertDialog` from v7 is already imported, so the builder is available under its real name.

My plan is to write these with the named methods: `AlertDialog.Builder`, `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener`, `create`. For the refresh item I use `MenuItemCompat.expandActionView` and `collapseActionView`, which needs a new import. I keep the control flow around them as it is. That includes the `startProgressWhenReady` bookkeeping, which is still set false on show when the item exists, true when it doesn't, and cleared on hide either way. I don't rewrite the menu code to call `MenuItem` methods directly. Staying on MenuItemCompat keeps the same compatibility layer the code already depends on and limits how far the change reaches.

The opaque button calls have no labels, but the named button setters need one. I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative, which are the obvious captions for a confirm dialog. In `showConfirmDialog` the same `clickListener` is attached to both buttons. I keep that, since callers probably tell the buttons apart by the `which` argument, but the call sites need a look to confirm they check it. The argument-less `.a()` I map to `setCancelable(true)`. That is an inference, so I want it verified: the track-info dialog should dismiss on back and clear `showingTrackInfo` through the cancel listener.

A test should check several things. Opening track info shows the inflated view with an OK button. Pressing OK or back each leave `showingTrackInfo` false. The confirm dialog shows the message with OK and Cancel, and its listener gets `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` as appropriate. Showing and then hiding refresh expands and collapses the action view. Calling show before the menu exists sets `startProgressWhenReady`.